The rank screen starts a network request for the daily charmers list when it opens, but nothing stops that request if the user leaves the screen first. The response can then arrive after the activity is gone and still try to fill its list. Leaving the screen should cancel the pending request so nothing outlives the activity.

In onCreate, RankActivity calls ApiClient.getApi().getCharmersDaily, subscribes on the io scheduler, observes on the main thread, and hands the result to onRank along with the RecyclerView. The subscription handle is thrown away. If the user backs out before the response arrives, the observer chain keeps a reference to the activity through the lambda and the list. It then runs onRank against a destroyed screen. That leaks the activity for the length of the request and does UI work for nothing.

The simplest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before calling super. There is only one request, so a CompositeDisposable or a lifecycle library would be more than this needs. I keep a null check because onCreate might not get as far as assigning the field. A test should destroy the activity while the request is pending and check that onRank never runs afterward.